The span-size lookup in the service grid decides which rows stretch across all five columns by checking raw view-type numbers 2, 3 and 4. Nobody reading it can tell what those mean. It should say plainly that the title and bottom rows span the full width.

In MyServiceActivity the GridLayoutManager's SpanSizeLookup asks mServiceAdapter for the item view type. It returns count (5 columns) for types 2, 3 and 4, and one column for everything else. The comment repeats the bare numbers. If the adapter's type values are ever renumbered, this lookup silently lays rows out wrong. The same hard-coded check exists in MyServiceActivity2 against ServiceAdapter2, so both places need the same treatment.

I'd rather reference named constants on the adapter than add a local mapping or a helper in the activity. The adapter owns the meaning of its view types, so the lookup should read from it: commonly-used title, other-service title, and commonly-used bottom. Behaviour must not change. Those constants probably need to exist on ServiceAdapter and ServiceAdapter2 with the values 2, 3 and 4; I still need to check that. A test should confirm that positions of those three types get the full span and service items get 1.